The certificate-request control attribute classes are full of casts that do nothing: int literals wrapped in (int), a boolean result cast to (boolean), an int read cast back to (int), and byte constants re-cast to byte. They clutter the encode and decode paths, trigger redundant-cast warnings, and make it harder to see the real checks. I want these redundant casts gone across the affected classes, with encoding and decoding behaving exactly as before.

In TElConfirmCertAcceptanceAttribute the save path writes a SEQUENCE holding the issuer name and an INTEGER serial number, then assigns `(boolean) tag.saveToBuffer(...)` to result. The load path checks that the top level holds exactly one constrained element, that the sequence has two fields with an INTEGER second, and then assigns `(int) SBASN1Tree.asn1ReadInteger(...)` to FSerialNumber. The `(int)1` and `(int)2` in the count comparisons are plain int literals. The other casts are probably no-ops too: the assignment to result already compiles as a boolean, and asn1ReadInteger probably already returns int, since the assignment has to compile once the cast goes. I still need to confirm both return types before I rely on that. If asn1ReadInteger returned a long, dropping the cast would not compile. So if the build succeeds, nothing has changed at runtime.

I am deliberately not touching `(byte)(0x30)` and `(byte)(0x02)`. Those literals are ints, and checkType takes a byte, so those casts are needed. The same cleanup runs through sibling classes: the decrypted-POP, authenticated-data, content-info, cert-template and PKCS#11 NSS parameter code, wherever a cast repeats the type the value already has. The redundant-cast warnings should go away. A test should round-trip a confirm-cert-acceptance attribute and check that the issuer name and serial number come back unchanged. It should also confirm that wrong counts or a non-INTEGER second field still throw "Control attribute values is corrupted".